The provider factories name their local variables with an article prefix, such as aController, aSelveTroNavigatorImpl, anOptions and aLogger. This reads awkwardly and does not match the usual camel-case naming after the type. Rename these locals to plain type-based names so the factories read consistently, with no change in behavior.

In ServiceFactory.get(), the result of provider.get() is stored in aController. The module null check follows, which throws null. Then CoreUtils.requireNonNullWith rejects a null controller with the message "Cannot return null from a non-@Nullable @Provides method", and the value is returned. The other factories use the same article-style locals. The clearest fix is to name each local after its type in lower camel case, so this one becomes printOptionsPanelController. A shorter name like controller is possible, but the full type name matches how SelveTroViewFactory and CompositeFactory are being renamed.

This is purely a rename. The call order must stay exactly as it is: provider.get() still runs before the module check, so the provider is invoked even when module is null. The existing comments describe that order and remain accurate. The null-check message must also stay the same. Any existing tests should pass unchanged. A test, if added, should pin down that the provider is called even with a null module, and that a null provider result produces the same message.